Our SharedPreferences lookups pass a bare `0` as the mode argument, so a reader cannot tell what access mode is meant. Every `getSharedPreferences` call should state its mode explicitly and readably, with no change to which preferences file is opened or how it behaves.

In `PrefsWriter.saveBoolean`, the code casts `firebaseApp.a` to `Application` and opens the "com.google.firebase.inappmessaging" preferences with mode `0`. It then writes the boolean and calls `apply()`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so what the code does is fine. Only the way it reads is the issue. I'll use the named constant and import `android.content.Context`. I won't add a local constant or a helper. The framework constant already says what the value means, and using it keeps each call site plain.

The same literal appears elsewhere, so I'll fix those too. `InstallState` opens the same inappmessaging file twice, once for the "fresh_install" check and once for "test_device". The perf-prefs branch in `TaskRunnable` opens "FirebasePerfSharedPrefs". While I'm in `TaskRunnable`, I'll also remove some unused locals that are assigned and never read, and inline a few single-use ones. That file probably already imports `Context`, but I still need to check. Behaviour shouldn't move at all. A test should check that a value saved through `saveBoolean` can be read back through `InstallState`.